When the transition instance endpoint gets a non-numeric `start` or `count` value, such as "abc" or an empty string, the parse failure escapes the method. The request should fail through the resource's normal error handling, like any other failure while fetching transition instances.

Right now the method builds the `TransitionInstanceQuery`, then turns `start` and `count` into `offset` and `limit` with `Integer.parseInt`. Missing values default to 0 and 100. That parsing happens before the `try` block, so a bad value throws a `NumberFormatException` that skips whatever the `try`'s handler does with `result`. The caller probably gets an unhandled server error instead of the response this resource normally builds.

The simplest fix is to move both parse lines to the top of the existing `try`. I could write separate validation with its own response, but that would create a second error path. I still need to check that the catch clause is broad enough to catch `NumberFormatException`, for example by catching `Exception`. If it only catches a checked provider exception, moving the lines does nothing. Negative numbers still parse and go to `getTransitionInstances` unchanged, and I'm not changing that here. A test should send `start=abc` and `count=` and check they get the same error handling as a provider failure. It should also check that missing parameters still default to 0 and 100.